The retry-with-delay helper is written against unclear single-letter reactive types and methods (e_2, f_2, a, b), so nobody can tell what it does or safely change it. It should use the plain RxJava Flowable and Function API with its behaviour unchanged, matching the rest of the SDK.

Right now RetryWithDelay implements f_2 over e_2 streams. In apply it maps each error emission through retryOrFail using attempts.a. retryOrFail increments retryCount2 and, while it stays below retryCount, returns a delayed emission via e_2.a(retryDelay, timeUnit). Otherwise it returns e_2.b(error). Reading those call sites, e_2 is clearly io.reactivex.Flowable and f_2 is Function. Here `a` is flatMap, the static `a` is timer, and `b` is error. The other controllers and DnsLookupTimer are moving to io.reactivex names at the same time, so I'm making the same mapping here rather than keeping aliases or wrapping the old types.

Only types and method names change. The counter logic, the strict less-than bound and the delay units stay exactly the same. retryOrFail still returns a raw Flowable, which compiles but is unchecked. I'll leave that as is, because tightening the generics is a separate change. Callers that pass RetryWithDelay to retryWhen probably need a check, to confirm they now expect the real Flowable-based Function. A test should confirm two things. First, a source that keeps failing is resubscribed after each delay. Second, once retryCount2 reaches retryCount, the original error is passed downstream.